In the word dictation result screen, the click handler for the "all modules finished" dialog is called `onPermissionAction`, but it has nothing to do with permissions. That misleads anyone reading the code. The handler should get a name that matches what it does, and its behaviour should stay the same.

The method that shows the completion dialog builds a CommonCenterDialog. Its content is "恭喜你完成全部模块的学习！" and its right button reads "确定". The dialog's item click listener is a lambda that forwards to a private static method named onPermissionAction. That method checks whether the clicked view is R.id.tv_right and, if so, posts a Spare event on EventBus. No permission is involved anywhere, so the name is probably a leftover from copied code. It suggests the wrong purpose to anyone tracing what happens after the user finishes.

I'll rename the method to onFinishDialogClick and update the single lambda that calls it. The body stays the same. I'm keeping the lambda instead of switching to a method reference, so the change is limited to the name. The method is private, so nothing outside this class can depend on the old name. No other file needs changes. A test would only need to confirm that tapping tv_right still posts Spare and that other views post nothing.